In PayFeeResultActivity, the balance-payment result handling builds the same "提示" / "未获取到支付信息！" single-button dialog in three places: when the result is "0", when it is "1", and when the response is null. This is a duplicated block that is easy to let drift apart. I want one shared path for this dialog, with identical behaviour and text in all three cases.

Right now, inside the try block that handles the payment response, three branches each create a `CustomDialog` with `mcontext`, `R.style.mystyle`, the title "提示", the message "未获取到支付信息！" and type 1. Each then registers a `CustomONEDialogListener` whose `one_btnClick` dismisses the dialog, and each calls `show()`. The three branches are `json.equals("0")`, `json.equals("1")` and the `json == null` else branch. The copies are identical except for indentation, and each declares its own local `diaog6`. So any change to the wording or styling has to be made three times.

I'll pull this into a private method of the activity, `showNoInfoDialog()`, and call it from the three branches. The logging calls ("BalancePay18", "BalancePay20") stay where they are. The method has to live in this same file, and it needs access to `mcontext`. The dialog still needs a final local so the listener can dismiss it. The call sites probably run on the UI thread already, since the original code shows dialogs there directly, so the refactor changes nothing there. To check it, I'll confirm that the "0", "1" and null responses each show one dialog with the same text and that the button dismisses it. The "2" path must stay untouched.